When the workout library response contains more than one library, stored workouts and collections that belong to later libraries can be deleted while the first library is still being processed. Deletion should happen only once every library in the response has been handled, and an empty or null response must still leave stored data untouched.

Right now the calls to repository.deleteWorkouts and repository.deleteWorkoutCollections sit inside fromJson.forEach, at the end of each library's block. workoutsToRemove starts out holding every workout from existingLibs, and collectionsToRemove probably starts out the same way for collections. The loop most likely takes entries out of these maps as it meets them in the response. So after the first library, the maps still hold items that only later libraries would claim, and those items are deleted too early. With several libraries, the deletes also run once per library instead of once.

The fix is to end the forEach before the delete step and run the deletes once, after it. I cannot simply hoist them out, because the old comment relied on every write being inside the loop, and that is what made an empty response a no-op. Without a guard, an empty fromJson would wipe every stored workout and collection. So I wrap the deletes in fromJson.isNotEmpty() and reword the comment to match. Whatever follows in that block, probably more deletes or sort-order writes, moves under the same guard and needs a check. Tests should cover three cases: a two-library response keeps the second library's workouts, an empty response deletes nothing, and workouts missing from a non-empty response are still removed.